The keyed event class we post over EventBus is named Criteria, which reads like a query filter and not an event carrying a string key. Rename it to MessageEvent everywhere it is posted or subscribed to, so the event flow is easier to follow. Behaviour stays the same.

MyThemesFragment subscribes through getEventBus(Criteria message) and switches on message.getKey(). Keys other than the two it handles are ignored, and a null key throws NullPointerException from the String switch. The same class is posted from places like SongScanListener and subscribed to in HotThemesFragment, AllThemesFragment, StoreThemesActivities, DetailThemeActivities and MainActivities. The name Criteria says nothing about what the object is, a message keyed by a string. A plain rename of the type to MessageEvent fits better than adding a wrapper or a second event type. EventBus dispatches by parameter type, so every @Subscribe signature and every post site must move together. If even one subscriber still takes the old type, it no longer compiles, because the type named Criteria is gone after the rename.

In this fragment I only change the import and the parameter type. The switch body and its null-key behaviour stay as they are. I still need to check the unlisted files for remaining Criteria references. A test should post a MessageEvent with one of the handled keys and assert that the fragment reacts.